The main screen's "press back twice to exit" behaviour is implemented twice: inline in the activity and in a separate handler class. That class still relies on an unclear base type and an odd toast wrapper, so it can't serve as the handler. I want a single implementation, reused across recompositions, that keeps today's behaviour: the same prompt and the same 2000 ms window.

Right now `setContent` passes `BackHandler` a fresh inline lambda. That lambda reads `System.currentTimeMillis()`, calls `finishAffinity()` when the press comes within 2000 ms (inclusive) of `lastBackPressTime`, and otherwise stores the new time and shows the "再按一次退出" toast. `DoubleBackExit` already holds the activity and the same `MutableLongState`, but it can't be passed as `onBack`. It extends `LambdaBase` and implements `ComposeNodeFactory`, returns `Object`, and shows its prompt through `TypedWrapper(7)`, whose purpose is unclear. I'll make it a real `Function0<Unit>` (extending Kotlin's `Lambda`) that returns `Unit.INSTANCE` and calls `Toast.makeText` on the activity directly. MainActivity then drops its `Toast` import and imports the class instead.

In the activity I'll wrap construction in `remember(this)`. Recompositions then reuse one handler, and it is rebuilt only when the activity changes. The time state is already remembered separately, so it keeps living across recompositions. The window is wall-clock time, so a clock change between presses shifts it. Tests should cover three things: the first press shows the prompt and records the time, a second press inside the window exits, and a press after the window only restarts it.